The request and task-mark classes in business.request have names that say nothing about what they do, such as Commission for the set/cancel top request and Mooring for post deletion. Give them descriptive names so that callers like the post top view and the user operate view read clearly and are easier to maintain.

CirclePostTopView handles results from the top/untop request. It checks `actionResult instanceof Commission` and then shows the set-top or cancel-top toast based on the topState it sent. The name Commission tells a reader nothing about the request. UserOperateView has the same problem with Commission and Mooring, and CommunityApi and the task-mark pool use Reef, Tag, Island and others in the same way. I am renaming the classes themselves rather than adding comments at each call site, because the type name is what the instanceof checks turn on. Commission becomes SetOrCancelTopMark.

This is a pure rename. In this view only the import and the instanceof check change. The logic stays the same: the toast still follows topState, and the task-status check and onViewBgListeners call are untouched. Every importer of the old names has to move together, including the pool getters such as getTagModel, and that probably includes files I still need to look through. A compile check is the main test. It is also worth checking that a successful top result still reaches the success toast here.